The code that places the ad view's close button casts `closeSpace` to int over and over. That cast seems to do nothing. The same kind of needless cast appears elsewhere in the ad code, such as a doubled connection cast and a string-array cast. These add noise and warnings and make the close-button placement harder to read. I want them gone, with the close target landing exactly where it does today.

`getXClose` and the y calculation for the close target subtract or add `closeSpace` with an explicit `(int)` each time. This happens in the right-edge offset, in the unscaled fallback, in the centered interstitial case, in the plain case, and in the clamp that keeps the popup close from going off screen. The clamp already compares `bitmapClose < closeSpace` with no cast, and `getXClose` returns an int. That suggests `closeSpace` is probably already an int, which would make every cast redundant. Before dropping them I need to check the field's declaration. If it turned out to be a float, removing the casts would not compile in `getXClose`, and it could shift results where rounding matters.

I am only removing casts, not restructuring the positioning math. So the arithmetic stays the same, including the `getHeight() / 2 - cachedBitmap.getHeight() / 2 + closeSpace` centering and the clamp. The same cleanup fits the doubled `HttpURLConnection` cast in the log poster and the `String[]` cast on `toArray` in the speech engine, where the typed `toArray` already returns the right type. A test should pin down that the close x and y match the values the current code gives, for the fallback, interstitial and non-interstitial cases, and for the clamp case.